The condition label provider treats the column index from the table as if it were the logical column type. When a viewer is set up with a subset or reordering of columns, cells show the wrong attribute. Each table column should show the attribute it was configured for.

Right now getColumnText switches directly on columnIndex and compares it against constants such as CONDITION_NAME. The provider already holds fConfiguredElements, which maps each physical column to its logical element. Because that mapping is never consulted, columns only line up when the configuration happens to match the constant order. I'll translate columnIndex through fConfiguredElements before the switch. Out-of-range indices, whether negative or at or beyond the array length, map to -1 so they fall to the default branch instead of throwing. That is cleaner than adding bounds checks to every case.

getText has its own problem: it calls getColumnText with CONDITION_NAME as if it were a column index. Once the index is translated, that call would return whatever column sits at that physical position, not the name. So getText should read getConditionName straight from the ITraceEventCondition. Tests should cover a reordered configuration, a configuration that omits the name column, an out-of-range index, and getText returning the name.